On Android 11 and newer, adding a watch face in online mode does not work. Online mode hides the image picker, so only a bin file is chosen, yet the install through the granted storage folder still expects an image path and fails before anything useful happens. Online-mode users should be able to install a bin on its own: the bin and infos.xml should be written, no image should be created, and the success dialog should appear. Failed installs should stop cleanly instead of reporting success, and files and streams should not be left open.

In online mode the image views are hidden and the bin alone enables the add button. On API 30 and up, the click handler for addWatchFaceBtn goes into the grant-based install. That method builds a File from gifPath with no check, and gifPath is null in online mode, so it throws before the bin is even written. Further down, it always reads the image from Uri.parse(gifPath) and writes it as a .png. So online mode on Android 11 has no working install path at all. The comment above the button check says the local install expects both paths, which is exactly what is wrong now.

The fix I want treats a null gifPath as meaning no image. The File for the gif becomes null when the path is null, and the whole .png block runs only when gifPath is set. I would rather not invent a placeholder image or skip the install in online mode. The older pre-R code path should probably be checked the same way. I'll update the comment to say that gifPath can be null and that no image is written then.

While I'm here, the error handling has a real flaw. Both catch blocks in the grant path show the something_wrong toast, clear the paths and call checkFiles(), but then fall through to openDialogNew(). A failed install therefore still shows the success dialog. Each of those catches needs to return. In the copy-and-patch routine that uses RandomAccessFile, the FileNotFoundException and IOException catches only print the stack trace. The install then carries on with a half-written copy. I'll rethrow them so the caller sees the failure. The method probably already declares or propagates IOException, but I need to confirm that.

Streams leak all over. The RandomAccessFile is read and never closed, and the FileOutputStream is flushed but never closed. The raw infos resource stream fis is handed to the copy without being closed. In the grant path, the input streams from openInputStream for the bin and image are passed straight to r.a.a.a.c.b and left open. The output streams are closed only on the happy path. I'll close f and fos explicitly after use. Everything else goes into try-with-resources, including putting the existing fis into the resource list with Java 9 syntax. The bin write also keeps "rwt" so a shorter file truncates the old one.

There is also a flag issue in the click handler. The loop over getPersistedUriPermissions sets safFlag when it finds permUri. Nothing resets it before the loop, so a value left from an earlier click or state probably carries over. The flag needs to start false before each scan. That way the permission dialog and folder picker appear whenever the grant is actually missing.

The online-mode test should cover the full flow on Android 11. Set online_method, put a bin of at least 26 bytes in Download, and create the app's Android/data folder. Pick the bin and click add, which leads to the folder picker. Feed back the tree URI and click add again. Then check the single new folder under watch_skin_local. It should hold the bin with bytes 12 through 25 patched and an infos.xml matching the raw resource. It should have no .png, and the success dialog with faceImage should be showing. That pins down the null-image path, the flag handling through a real grant, and that success still reaches the dialog.